The type token that tells Gson to parse the unified-target listing into a list of UnifiedTarget objects takes a MainActivity in its constructor but never uses it. That pointless coupling to the activity makes the token awkward to reuse elsewhere. It should be created with no arguments.

Today HexFileListType extends TypeToken<ArrayList<UnifiedTarget>>, and its only constructor takes a MainActivity and has an empty body. In chooseUnifiedTarget I build it as new HexFileListType(this) just to call getType() and hand that to Gson.fromJson for the listing response. The parameter does nothing. It only ties the token to MainActivity and makes every caller supply an activity. I could keep the parameter and ignore it, or inline an anonymous TypeToken at the call site. Deleting the constructor outright is cleaner: the class then gets the implicit no-argument one, which is how a TypeToken subclass is normally used, and the generic type Gson reads from the superclass stays the same.

At the call site I only need to drop the argument. Other places that construct HexFileListType probably pass an activity too and will fail to compile until I fix them, so I need to search for them. A test should check that getType() still gives a list of UnifiedTarget, and that parsing a sample listing still yields the expected names.